Screens need a secondary, low-emphasis action button that sits next to the primary colourful one. Today the only choices are a bright filled button or a transparent one. The new button should be dark and flat, with a proper disabled look, so secondary actions read as quieter but still look like buttons.

The file already has ColorfulButton for primary actions and TransparentButton, which passes elevation = null and renders TextButton. Neither gives me a filled but subdued button, so I am adding a sibling composable that follows their pattern. I wrap a material Button in a CompositionLocalProvider that sets LocalRippleTheme to a ColoredRippleTheme using SecondaryHover at 0.5f. I set backgroundColor to SecondaryColor with ButtonContent text, and add explicit disabled colours, DisabledBackground and DisabledContent, so an enabled = false state is visible. I use a zero default elevation rather than null, a 4.dp rounded shape, and a minimum height of 40.dp through heightIn so it still grows for larger text. The label uses TextButton at 16.sp.

I should check that SecondaryColor, SecondaryHover, ButtonContent and the two disabled colours exist in the theme, probably alongside the new text styles file. A screenshot test should pin down both the enabled and disabled appearances and the 40.dp minimum height.